The response models, starting with BusTermsConditions, mark their JSON key names with an unclear annotation, CropInsuranceInitResponseCreator, imported from package o. The key mapping should instead use Gson's standard SerializedName annotation, so that deserialization of fields like refundableAmount and termsText is plain to read and relies on a well-understood library.

Right now BusTermsConditions puts @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "refundableAmount") on refundableAmount and does the same for termsText. The name of the annotation and its parameter say nothing about what they do. The string values do match the JSON keys, so this is probably meant to act as a serialized-name marker. I'd rather not rely on that, because nobody reading the model can tell what the annotation does. The fix is to import com.google.gson.annotations.SerializedName and write @field:SerializedName with the same key strings. I keep the field use-site target, since these are constructor vars and the annotation has to sit on the backing field for Gson to see it.

The same swap is needed in many other response models, such as AccountVelocityResponse, Cities and DarazConfirmResponse. Where a file has no use-site target today, I leave that as it is. The Parcel constructor and the Parcelable code stay as they are. A test should deserialize JSON containing refundableAmount and termsText and check both fields come through, including when either key is absent and the field stays null.